Composable lambda and component code throughout the project carries redundant composer handling. A parameter or local is cast to ComposerImpl, then the already-typed value is cast again into a second local. In a few places the same redundant cast is applied inline, as with compoundKeyHash. This doubles the names for one object and makes the skip-check and group logic harder to read and review. The code should hold one consistently named ComposerImpl per scope, with no casts on values that are already ComposerImpl. Behaviour must stay exactly the same.

In ComposableLambdaAdapter.invoke, the first and the default branches cast obj2 to ComposerImpl into a local named composer. Each branch then declares composerImpl as another cast of that same local. Everything after that uses composerImpl: shouldExecute and the invoke of target, while the earlier changed(packedValue) check casts composer again inline. The SkippableUpdater branch does the same thing inline with ((ComposerImpl) composer3).compoundKeyHash, even though composer3 is already typed. None of these casts can fail, and none of them change which object is used. They are only noise, and in a switch they invite confusion about which name refers to what.

The fix is to cast obj2 once, straight into composerImpl, drop the second local, and remove the inline casts. I'm choosing composerImpl, not composer, because the later code already uses that name, so the bodies stay untouched. The same pattern shows up in VisibilityState.Content and ExecutorUtils.prefetchText, where I rename the parameter itself to composerImpl. It also shows up in MovieDetailsSections, ProfileFormContent, ReviewFormContent, UserDetailsContent and ProfileAvatarContent. In ProfileAvatarContent both if and else branches re-declare composerImpl, so hoisting the single cast covers both. UiContentLambda keeps its final local but drops the cast. Other files probably follow the same shape and still need a look.

The main risk is scoping. Switch cases with braces each get their own composerImpl, so no clash arises. Where a parameter is renamed, I need to check that no other reference to the old name is left behind. No behaviour changes: the bit tests on changed (6, 0x13 against 18, 0x11 against 16) and the group keys stay identical. A test should confirm that the skip/execute decisions and the recomposition output are unchanged, and that the project compiles without shadowing errors.